When the running-analysis history is fetched from the server and saved locally, the local table is wiped first. Any run records recorded on the device but not yet uploaded are lost. Syncing must keep those pending local records so that users' runs aren't silently discarded.

Today the sync path in RealTimeRunningModelLogic only replaces the table when realTimeRecordArray is non-empty. It calls RealTimeRunningModelHistoryListEntityManager.deleteAll() and then insertOrReplace with the server records. The comment even admits that this deletes local records not yet uploaded. So any entity whose getIsUpload() is 0 disappears before the upload logic ever gets to it. I want to keep the wholesale replace, since it cleanly drops stale server-side rows. The narrower fix is to snapshot the unuploaded rows via findAll() before deleting and write them back with insertOrReplace afterwards. A merge-by-key approach is an alternative, but it would mean knowing how server and local identities relate, which I'd still have to check.

There are edge cases. findAll() may return null or an empty list, and the MyTextUtils.isEmpty guard covers that. If a pending entity shares a key with a server record, re-inserting it after the server batch means the local version wins, which is probably right for unsynced data. The whole thing stays inside the existing try block, and the success log and handler message 100 are unchanged. A test should seed a mix of uploaded and pending rows, run the sync, and check that the pending rows survive with isUpload 0 while the uploaded rows are replaced.